The appearance settings class, which holds theme, colour, fade, duration, saturation and brightness, is being renamed and moved, and it now implements a different interface. The color-resolution code in the GL rendering package still refers to the old class name, so it no longer builds. It has to read the same settings from the renamed class so the theme colors keep working.

In `RenderColors.getModeRgb`, speed, saturation and brightness come from the static `duration`, `saturation` and `brightness` settings on `AppearanceSettings`. The code then switches on `theme.getMode()`. In the "Custom" branch it also reads `fadeColor.isEnabled()` and switches on `color.getMode()`. The settings class is becoming `AntiBlindSettings`, implementing `AntiBlind` where it used to implement `EntryLookup`. Its fields are static, so every call site names the class directly. That means the import and each qualified reference here has to change. The other option would be a leftover alias class under the old name, but that would leave two names for one set of shared, reassignable static fields, so I'd rather keep one name.

The logic stays as it is: -1 for an unknown theme mode, Color.CYAN for an unmatched custom colour name, and the same case strings. Other files that reference the old class probably need the same rename. I still need to check what depends on the `EntryLookup` interface, since the class no longer implements it. A test should check that each theme mode, including Custom with fade on and off, gives the same RGB as before. It should also check that an unknown mode still returns -1.